The broadcast filter in the push-jobs test mixes a single `|` with `&&`. It reads like a typo, and it hides the grouping that is meant. The condition should plainly say: a command broadcast with extras that carries either a token or type 2022. That way readers and linters don't misread which intents the test counts.

In the loop over `getBroadcastIntents()`, the intent is kept when extras are present, the action equals `BaseHgsoftPushReceiver.ACTION_COMMAND`, and then `token != null | type == 2022`. Java binds `|` tighter than `&&`, so today the grouping already works as intended: the either/or part is one operand of the `&&` chain. The only difference from a logical or is that both sides are always evaluated. Reading `getIntExtra` is harmless, so I don't expect any intent to be counted differently. The problem is readability. A lone `|` among `&&` looks like a slip, and anyone who "fixes" it without thinking about precedence could change the meaning.

I'll wrap the two alternatives in parentheses and use `||`. That makes the grouping explicit instead of relying on operator precedence. Rewriting it as nested ifs would be noisier for no gain. The answers string built from type, code and optional extra stays the same, so the existing expectations on it should still hold. A test only needs to confirm that both token-bearing intents and type-2022 intents without a token are still collected.